When the first page of the ad list, or of the integral and material shop tabs, fails to load (for example because the server is down), a later pull-up to load more does nothing useful and probably crashes. The list should recover on that pull-up and show what the server returns.

If the first request fails, adInfos (or goodsList in the two shop fragments) is probably never assigned, and no adapter is ever set. A pull-up then asks for the next page. When the data arrives, the loader calls addAll on a null list. Even past that, the handler's case 10 only builds an adapter when page == 1. Otherwise it expects one to already exist. So I need two fixes in each of the three places. The loader should take the received list as the list when none exists yet. The handler should build and set the adapter when page == 1 or when adapter is null. I could reset page to 1 on failure instead, but the fix stated is that a pull-up loads the next page, and a null check handles whatever state the screen is in.

The test for AdListActivity stops the server, opens the screen, and waits until exactly one toast has been shown. It then restarts the server, pulls on taskrefresh_view from 400 to 0, and expects the taskcontent_view rows to end up empty. GoodsTest needs the same pull helper, so I move pull from ScenicSpotsTest into ServerCase. The AdListActivity test imports ShadowToast.